For a file that is not virtual, NooyFile's contentMd5 returns the hex of the raw file bytes, not an MD5 digest. So two files with identical content can't be matched by a short, stable hash. Also, hashCode looks at object fields rather than the file's path, so two NooyFile instances for the same path can hash differently in sets and maps. Both should reflect content and path.

Right now, when isVirtual is false, contentMd5 passes realFile!!.readBytes() straight to Md5Util.INSTANCE.byteArray2HexString. That converts every byte to hex, so the "md5" is the entire file encoded as hex. It isn't a fixed-length digest and it won't match what the virtual branch returns. The fix is to run the bytes through MessageDigest.getInstance("MD5") first and then hex-encode the 16-byte result. That leaves the existing hex helper in place and adds only a standard JDK digest. Reading the whole file into memory is unchanged, and for very large files it may still deserve a look.

hashCode currently mixes in realFile?.hashCode() and virtualFile?.hashCode(). Those depend on how each object is implemented, not on which file it is. I'll hash VirtualFileUtils.normalizePath(absolutePath) instead, so two instances pointing at the same normalized path give the same value. I still need to check that equals compares paths the same way, so the two stay consistent. Tests should confirm that contentMd5 on a real file matches a known MD5 hex string, and that two NooyFile instances for the same path have equal hashCodes.